Several dialogs, fragments and activities each build their view binding through in-house holder and lookup helpers. These live under different packages and use different method names, for example a `ViewBindingHolder` type and a `findView` or `findChildViewById` helper. The match "get" dialog is one of them. This makes the binding code inconsistent and ties it to helpers the project maintains itself. The goal is for these screens, starting with this dialog, to use the standard AndroidX view binding types. Behaviour must not change: the same required children are checked, and the same "Missing required view with ID" failure is raised.

Today `MatchGetDialog.createBinding` returns a `ViewBindingHolder`. It checks each required child through `ViewLookup.findView(id, view)`. Inside a `run` block, each lookup falls back to returning that view's id, so the first absent child is reported. `card_iv` and `x_tv` are only checked for presence. `close_iv`, `get_tv` and `num_tv` are kept and passed into `MatchGetBinding` along with the root `ConstraintLayout`. `bindContent` takes the same holder type and casts it to `MatchGetBinding`.

The need is consistency. The same job is done by `ViewLookup` and `ViewFinder`, under several package names, with two holder types, and the screens disagree on which one they import. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, so I move to those rather than merging the custom helpers into one more in-house version. The dialog's two overrides must then take and return `ViewBinding`. This only compiles if `BaseDialogFragment` declares those signatures, and if `MatchGetBinding` implements the AndroidX interface. Both still need a look, and the base classes used by the other screens need the same check.

The main trap is argument order. The old `ViewLookup.findView` takes the id first and the view second. `ViewBindings.findChildViewById` takes the parent view first and the id second. A careless swap would pass arguments of the wrong types, so each call gets rewritten deliberately. The nullable casts, the `return@run` fallbacks and the order of the checks all stay as they are, so the first missing id is still the one reported. The comment about `binding` being assigned as a property and then read through `this.binding` stays accurate, and I leave that behaviour alone.

A test should inflate the layout and confirm that `createBinding` yields a `MatchGetBinding` holding the close icon, get button and count text. It should also confirm that a layout missing, say, `card_iv` still throws `NullPointerException` naming that resource. That is the evidence that the rewritten lookups still behave as before; the argument order itself is already enforced by the compiler, since an id and a view passed the wrong way round do not type-check.